The wallpaper grid code is hard to read and search because several shared classes have misspelled or cryptic names: the grid image model, the RecyclerView spacing decoration, the two gallery adapters and the square image view. The live-wallpaper fragment and its sibling fragments all depend on them. I want these classes to have clear, correctly spelled names that say what each one is, and every place that uses them updated to match. Nothing the user sees should change: the same layouts, ads, clicks, saved preferences and network behaviour.

LiveWallpapersFragment holds a mixed list, images245, of wallpaper models and NativeAd entries. It shows the list through the adapter currently called AdpGalerNew, spaces the grid with DuraSpac, and handles taps through AdpGaler.RecyclerTouchListener with an AdpGaler.ClickListener. On a tap it skips NativeAd entries. Otherwise it casts the entry to GriidImaage and writes getUrlVideo() under "random_string" with a synchronous commit. The JSON loader builds a new GriidImaage for each object and sets its name from the "name" field. None of these names tell a reader what the class does, and two are misspelled. That makes grepping unreliable and onboarding slow.

The fix is purely a rename. The model becomes GridImage, the decoration becomes SpacingItemDecoration, and the mixed-list adapter becomes GalleryAdapter. The older adapter, which ExclusiveFragment uses with a typed list and an intList, becomes ExclusiveGalleryAdapter. The square view becomes SquareImageView. In this fragment I also rename the local griidImaage to gridImage so the variable matches its type. I keep the odd field names such as mAdapter542 and recyclerView4325 as they are. Renaming them would widen the change without helping the class-level naming, and they could be cleaned up separately.

One structural point needs a decision. All three fragments reach the touch listener and click interface through the old AdpGaler, even though two of them otherwise use the newer adapter. I am making GalleryAdapter the single place to reference RecyclerTouchListener and ClickListener, so every fragment, including ExclusiveFragment, qualifies them through GalleryAdapter. ExclusiveFragment then imports both adapters: one for display and one for the nested listener types. The other option is to keep the listeners on ExclusiveGalleryAdapter. That would keep a dependency on the exclusive adapter in fragments that never use it, which is worse. Moving the listener into its own top-level class would also be cleaner, but it goes beyond a rename.

Behaviour must not move at all. The preference key "random_string" stays the same, so stored values written before the rename are still read. The instanceof NativeAd guard and the cast order stay the same, and so do the constructor arguments: the activity, the list, the width and this as the Listener. The adapter's type split between data rows and ad rows also stays as it is. The comment in GalleryAdapter describing the mixed list should name the new model class, and the same applies to the Javadoc in WallpapersFragment.

Other places probably refer to these classes by their full name, and they still need a look. Custom views are usually named by their fully qualified class in layout XML, so any layout using the square image view must be updated, or inflation will fail at runtime rather than at compile time. ProGuard or R8 keep rules, and any reflection or serialization that uses class names, should also be searched. The lemodell, pHelper, rADApteh and viee packages stay as they are; only the class names change.

For verification, a clean build catches the Java references. Then each of the three fragments should be opened to confirm that the grid inflates, the spacing looks the same, ads still appear in their slots, and tapping a wallpaper stores its video URL under "random_string". A simple instrumented test could tap the first non-ad item and assert the saved preference value, which pins down the path most exposed to a missed rename.